Across the activities, TokenManager is driven through many different entry and exit names: attach/release, start/stop, register/unregister, get/close and others. This local confirm screen should use the same single token-refresh start and stop calls as the rest, so the lifecycle pairing reads identically everywhere.

Right now this activity calls TokenManager.attach(retrofitService, this) in onCreate and TokenManager.release() in onDestroy. Sibling activities use their own names for the same pairing: start/stop, register/unregister, startRefreshing/stopRefreshing, get/close, attach/detach. The TokenManager API is being consolidated to refreshIfExpired(retrofitService, context) for starting and disposeRefresh() for cleanup, so the old attach/release pair here has to move with it, or this file probably stops compiling.

I keep the call sites exactly where they are. The refresh still starts in onCreate right after the presenter is built. It is still disposed in onDestroy after presenter.dispose(), so the comment about the two calls staying paired stays true. The instance assignment is left alone. Nothing else in this file touches TokenManager that I know of. A quick test should confirm that creating and destroying the activity triggers refreshIfExpired once and disposeRefresh once.